In the TravelOptics mixin test, each entity check serializes the same transformed class node twice, once for the assertFalse and once for the assertTrue. Produce the written output once per entity and assert against it, so the test stays cheaper and easier to read without changing what it checks.

Right now the loop over AquaVortexEntity and EternalMaelstromTridentEntity reads each class and runs plugin.preApply with the matching mixin name. It then calls written(node) twice. The first call asserts that no "/Boltstrike_Entity" reference remains. The second asserts that the Cataclysm Bolt_strike_Entity path is present. Each call probably serializes the whole class again, which is wasted work. It also leaves room for the two assertions to look at different outputs if written ever had side effects or the node changed between calls.

I'll store the result once in a local final String, named for the renamed output, and run both assertions against that string. I'm not changing which entities are covered, the mixin names, the expected strings or the failure messages. The test still has to fail if the old reference survives or the new one is missing.